In the cities list, an entry whose name is empty or only whitespace shows stale content. Its recycled row keeps the previous city's name and selection colours. Such an entry should appear as a blank, unselected row so the list never shows another city's data in the wrong place.

In onBindViewHolder, CitiesAdapter takes the City at the given position. Only when city.CityName.trim() is non-empty does it set the text and choose the background and text colours, apparently depending on whether the row is selected, with white background and black text for the unselected case. A whitespace-only name skips the whole block. Because RecyclerView reuses ViewHolders, myTextView keeps whatever text and colours its last bind gave it. That stale state is the bug.

I could filter blank cities out of mCities or hide the row. Either changes item counts and positions, which probably other code relies on, so I'd rather not. The smaller fix is an else branch that always writes every property the normal branch writes: empty text, plus the white and black colours the unselected case uses. That makes each bind fully deterministic. A test should bind a selected named city, then rebind the same holder to a whitespace-only city. It should assert empty text, a white background and black text.